The SMS query and modify handlers are hard to read and risky to maintain. They use bare numbers throughout: errorType = 1, entity types 2, 3 and 4 for storage group, storage class and volume, and 0 for a successful error code. A reader has to guess what each number means, and a mistyped literal would go unnoticed. The handlers should express these values by name so the intent is clear. Their behaviour and their replies to clients must stay the same.

In this file, CAPICall sets errorType to 1. It then asks SajsSMSAPIQueryAssociateEntity for the entity of type 4 named strName and its associated entities of type 2. If errorCode is nonzero it stops early, then queries the file system, and finally sets errorCode back to 0. SendResults writes the detail fields only when errorCode == 0. The other handlers (stg group query/delete, ADSM query, file modify) pair the same numbers. One ADSM comment labels 4 as "ADSM file system" and 2 as "storage group". Delete also uses 3 for the storage class association. So 2 is the storage group, 3 the storage class and 4 the volume or file system.

I will use SMS_VOLUME, SMS_STGGRP and SMS_STGCLASS for the entity types, serverSUCCESS for the zero error code, and SAERR_SMS_TYPE for errorType 1. These are probably reachable through SajsAPIBase, the way ERRORSMS_ENTITY_ASSOCIATED already is. I still need to check that each one exists there and has exactly the value the literal had. Otherwise the wire protocol would quietly change. Per-class constants would repeat the same definitions, so shared names are better. I will also drop the redundant double parentheses in the SendResults test.

Nothing should change at runtime. That covers the early return from CAPICall when the association query fails, and the integer-truncated size output. A test should check that the reply is just the error code on failure. On success it should check the full field order, and that the association query is still made with volume as the entity and storage group as the associated type.